The parameter names in the service-item and command code are misleading. The getters that send request numbers 593924 and 593929 call their argument an item id, but it is a command id. setSvcItems calls its argument a command id, but it is an item id. The static wrappers call everything "nBitmask". setCmdValue keeps an int in a variable called retString. Readers misread which kind of number each method takes, so it is easy to pass the wrong one. The names should say what the values are, in the interface and in all callers, with no change in behaviour.

Today LgSvcItems has two families of calls that get mixed up. getCommands and getModemDBCommands pass their int straight to mRilOemHook.sendQcRilHookMsg, with request 593924 and 593929 respectively, and log "Unable to read item" followed by the value. The parameter is named itemId in both, yet these are the command-side calls, siblings of setCommands and queryCommands. setSvcItems is the opposite case. Its first parameter is named commandId, but it belongs with getSvcItems, whose parameter is already itemId. It writes that int, then the byte length, then the string bytes into a buffer of length plus 8. The static setCmdValue stores setCommands' int result in a variable called retString.

The cause is naming, not logic, so the fix is a rename only. I want getCommands and getModemDBCommands to take commandId, setSvcItems to take itemId, and the local to become retValue. The ILgSvcItems interface declares the same parameter names, so it has to match. The callers in LgSvcCmd use nBitmask for every argument. Nothing treats these values as bitmasks; they are forwarded unchanged. So getVal and setVal get nItemId, and queryCmdValue, getCmdValue, setCmdValue and getCmdModemDBValue get nCommandId. I could add separate wrapper types or split the class so the two id kinds cannot be mixed, but that would change signatures callers depend on. Consistent names in the existing signatures cost nothing at runtime.

Behaviour must stay byte-for-byte the same. The request numbers, the buffer layout in setSvcItems, the -1 default in setCmdValue, and the IOException paths are all unchanged. The log text "Unable to read item" in the command getters is kept as is, even though it now prints a commandId. Rewording a log line is a separate decision. The special case in setVal that skips the success toast for item 44 now reads as nItemId != 44, which is clearer about what 44 means. Java parameter names are not part of the binary interface, so implementers and callers elsewhere still compile and link. Any other implementer of ILgSvcItems probably deserves a look so its names match too.

No new behaviour appears, so tests should pin down that nothing moved. The most useful check is that setSvcItems still writes the id first, then the length, then the payload. Each getter should still send the same request number with the argument untouched. getCmdValue should still return null on IOException or NullPointerException, and setCmdValue should still return -1 on IOException.